The project does not build. Its classes refer to the DVR record types through names like ProtoBufDVRInfo$DVRInfo and ProtoBufDVRInfo$DVRListInfo, which the compiler probably cannot resolve to the generated protobuf message types. So nothing that depends on them compiles, including the config manager, the DVR info screen, the relay dialog and the list adapter. I want every reference to name the DVR info, DVR list and mode types the way Java source can reach them. The app should then compile and its launcher activity should start over a saved DVR list.

Everywhere the DVR record is used, the code names it ProtoBufDVRInfo$DVRInfo. That applies to the import, the parameters of fetchKeepTime and saveKeepTime, and the mode checks against ProtoBufDVRInfo$DVRInfo.Mode.MODE_TCP. It is unclear why the names take that form. In Java source a dollar sign is just part of an identifier, so this asks for a top-level class with that literal name. The generated messages sit nested inside the outer class ProtoBufDVRInfo, and the dotted form is how source reaches them. Until that is fixed, fetchKeepTime, saveKeepTime and every caller probably fail to compile.

The fix is to import common.ProtoBufDVRInfo once and write ProtoBufDVRInfo.DVRInfo, ProtoBufDVRInfo.DVRInfo.Mode and ProtoBufDVRInfo.DVRListInfo. I could import the nested types one by one, as common.ProtoBufDVRInfo.DVRInfo. But importing the outer class covers DVRInfo, DVRListInfo and Mode with a single line per file. It also keeps each use close to its old spelling, so the edit stays a plain rename. Enum comparisons such as getMode() == ...MODE_TCP and the P2P branch keep their meaning. Builders, parseFrom and the getDvrinfoList calls on the list type also need the dotted path. Nothing about behaviour should change.

The same rename has to reach DvrConfigManager, DVRInfoActivity, RelayControlDialog and DvrListAdapter. DvrListAdapter's two imports become one. I still need to search the rest of the project for any leftover dollar-sign references, probably in the list storage code and the viewer classes. A test should pin down that the app compiles and actually starts. It should save one DVRInfo entry through DvrListStore, resolve the activity the manifest marks as MAIN/LAUNCHER, build and set it up under Robolectric, and idle the main looper without error. Writing the drawn screen to an image gives a visible check that the saved list loads.